The code in the AIUI broadcast receiver is hard to read. The method that sends play, pause and other commands to the Kuwo car music player is named `bf`, and its integer argument is named `play` even though it carries any player command. There are also leftover bits that add nothing: a redundant `(Object)` cast when posting recognized text to FragMain, and throwaway `pack2` locals that hold the broadcast action. I want the names and the code to say what they do, and the broadcast behaviour must not change. This is part of a wider cleanup of unclear names and needless casts across the app.

Today `bf(Context, int play)` logs the current `state` and the command. If the app `cn.kuwo.kwmusiccar` is not running, it opens it, forces the command to 3 and delays the send by 5000 ms. It then broadcasts a `com.dson.play_song` intent with `type` 2 and `cmd` set to the value, posted through a main-looper Handler. The name `bf` tells a reader nothing, and `play` suggests a boolean-like play flag when it is really an opcode. I'll rename these to `sendPlayerCmd` and `cmd`, and change the log text to "cmd:" so logs match the new name. That one log string is the only runtime output that changes. The forced value 3, the delay, the extras and the empty `"-1".equals(state)` branch all stay as they are. This is a rename and nothing more.

`startPlay` and `sendPlayerCmd` both build the intent from a `pack2` local. I'll inline the action string straight into `new Intent(...)`. I'm not pulling it into a shared constant yet, so the cleanup stays small. The `(Object) text` cast in the EventBus post is redundant because `text` is already a String, and the generic `EventListener<>` should infer its type fine. Still, I need to check that the inferred type doesn't change which constructor overload gets picked.

Since `bf` is public static, every caller has to be found and renamed, and those callers probably sit in fragments or service code. The same pass renames `getUser_2` to `getUserEntity` elsewhere. A test should confirm that `sendPlayerCmd` still broadcasts `type` 2 with the given `cmd`, and sends 3 after a 5000 ms delay when the player app isn't running.